Tapping the sanhita button on the home screen more than once, for example again while the database is still loading, causes trouble: an AsyncTask can only run once. Returning to the home screen also leaves an earlier database helper open. Repeated taps should be harmless, and database connections should not pile up.

In the click handler for home_sanhita, HomeScreen sets AppState.mode and calls loadTask.execute() unconditionally. An AsyncTask may only be executed once, so a second tap while it is loading, or after it finishes, throws. I will guard the call so it executes only when loadTask's status is PENDING, and ignore later taps. I prefer this to creating a fresh task on every tap, because that would start parallel loads that fight over AppState.database. Separately, loadDatabase replaces AppState.database with a new DatabaseHelper every time and never closes the old one, so each visit leaks a connection. Before replacing it, I will close the previous helper's database when AppState.database is non-null.

Alongside this, I am closing the database in onDestroy for DescScreen and IndexScreen, closing cursors in DatabaseHelper, and making PlashScreen drop its pending delayed open. The test should tap sanhita twice while loading, find the progress bar visible, and still reach IndexScreen.